The text-panel toggle handler compares and sets panel visibility using bare integers like 0 and 8, which hides what the code means. The visibility checks should use the named Android view constants so the panel logic is easy to read and review, with behavior unchanged.

In TextPanelToggleListener.onClick, the font panel is hidden when its visibility equals 0, and then the color panel is toggled. If it reads 8 it is set to 0, and otherwise it is set to 8. Those literals are View.VISIBLE and View.GONE, so swapping in the named constants keeps the behavior identical. That includes the edge case already described in the comment: an INVISIBLE color panel lands in the else branch and becomes GONE. I'm deliberately not reworking that asymmetry here, since this is meant to be a readability-only pass.

View is already used in this class through View.OnClickListener, so I'd expect no new import. The sibling TextPanelSwapListener gets the same treatment, and the other files in this cleanup replace their own magic numbers with named constants in the same way. A test would pin down that each starting state (VISIBLE, INVISIBLE, GONE) for both panels ends in the same state as before.